The drill mode dialog refers to the clef under two names: a private property that merely forwards to `getClef()`, and `getClef()` itself. Because the property looks like a stored field, readers may think the clef is captured once when the dialog is built, when it is actually re-read on every access. I want one clear way to get the clef, with no hidden indirection. The dialog must behave exactly as it does now: render, label the buttons and update the score with whatever clef is current.

Today `DrillModeDialog` declares `private val clef: Clef get() = getClef()`. The custom getter stores nothing, so each use of `clef` calls `getClef()` again. In the view setup it is used three times: to render `scoreBeginningView`, to call `drillModeScoreView.setupScore`, and in the `when` that picks `zeroOctave` (3 for BASS and TENOR, 4 otherwise). It is used once more when `updateScore` is called with the selected letter notations. The property adds a second name for the same value and hides that the value is looked up fresh each time.

I will delete the property and call `getClef()` at each of those places. This keeps the behaviour exactly the same, because the getter already re-evaluated on every read. I could instead read the clef into a local value once at the top of the setup method. That would quietly change when the clef is sampled, and it saves little, since the lookup is probably cheap. So I keep one call per use. The same cleanup is happening elsewhere: the training-report helpers become plain functions taking the report as a parameter, and their call site in `SightSingingActivity` switches to the plain-call form.

A test should check three things. The score beginning and the drill score are set up with the current clef. The octave labels start at 2 for bass and tenor and at 3 for treble. After the clef setting changes, `updateScore` receives the new clef rather than a stale one.